The production figures test stops at the karigar-wise billing report: it checks that a karigar's row lists their unpaid job slips under Pending, but nothing covers what happens when one of those slips is billed. Picking a pending slip and adding a bill for it should open the multi-bill screen with just that slip. Saving the bill should then take the slip out of the karigar's unpaid count when the report is opened again. This flow is how owners actually settle with karigars, so it should be guarded the same way the counts already are.

Today the test opens the karigar-wise billing report from the home screen and drills into a karigar's details. It asserts that the Pending list holds two slips whose numbers match "JS-2" or "JS-3", and it ends there. The class comment describes the report as counting unpaid slips, those no bill was saved for, but the test never saves a bill. So the link between billing a slip and the unpaid count going down is untested. That is the need, and I want to extend this same test instead of writing a separate one, because its setup already syncs the slips and reaches the detail screen.

The flow I want is the one a user follows. I long-press the JS-2 row to pick it, locating the row through ReportHub.findHolding on the detail window's decor view plus the row helper in ProductionDesignsTest. Then I tap btn_add_bill and take the AddKarigarMultiBillActivity that starts next. I could start that activity directly with an intent, but that would skip the selection hand-off, which is exactly what should be pinned. The bill screen probably loads its slips asynchronously, so I wait until rv_jobslip_data's adapter holds exactly one item. That count is worth asserting because it proves only the picked slip went across, not both pending ones.

Next I fill in the bill number, the bill date, and the biller name. The date comes from StringUtils.formatCurrentDate in "dd-MMM-yyyy", which is presumably the format the screen validates. Then I press btn_save. The screen closes 800 ms after the bill is saved, so I can't check isFinishing right away. I poll it, advancing the clock by 100 ms per step with Steps.after until the activity finishes. Once it has, I reopen the billing report through the hub and assert that the first karigar's getTotalUnpaidJobslip is 1, because JS-3 is left unpaid. Reopening the report rather than reusing the old instance makes sure the count is re-read from the stored bill. A final AppRun.settle drains any pending work so it doesn't leak into the next test.

The new code needs imports for EditText, RecyclerView, StringUtils, Steps and AddKarigarMultiBillActivity. The class Javadoc should add that a slip picked under Pending is billed. I still need to check that the helpers I lean on behave as this expects: Steps.longPress, Steps.after, AppRun.next, and the row lookup in ProductionDesignsTest. It is possible that some of them, or the long-press selection itself, have to be added or adjusted elsewhere.